In the lambda dispatcher class l2_2, three of the dispatch ids (0, 2 and 6) do nothing useful today. Each one just throws an IllegalStateException saying it "waits for its classes". That means the vertical-alignment offset, the rectangle comparator and the hidden-items handler for the continue-watching row crash whenever they are invoked. The classes they depend on are now available, including the hidden-items state type. These cases should run their real logic instead of throwing, so that the screens that use them work again.

Right now the switch in l2_2 sends ids 0, 2 and 6 to a stub that throws IllegalStateException("waits for its classes"). The real bodies sit in comment blocks. Case 0 takes a captured h3.h_2 vertical alignment and applies it to the height of an IntSize, which is the low 32 bits of size.a. It then packs the result into an e5.o_2 offset with a zero x component. Case 2 casts two RectF arguments, maps each through o3.m0_2.D and hands them to the captured s4.p0_2 comparator. Case 6 works on the captured HiddenItemsState. The comments say these were waiting on h3.h_2.a, o3.m0_2.D and app.ui.state.HiddenItemsState.

HiddenItemsState now exists in app.ui.state, with showingHidden and hiddenItems fields. The two alignment and comparator dependencies probably resolve now as well, though I still need to confirm that they compile. So the fix is to bring the commented bodies back, delete the throwing stubs, and restore the HiddenItemsState import that was commented out. I am deliberately not writing fresh implementations. The commented bodies already match how case 1 uses h3.i_2 and e5.o_2, so restoring them keeps all the cases consistent. Other dispatchers such as IndexSelectorFunction and SuspendTask are being un-stubbed the same way.

Case 6's body refers to members of HiddenItemsState, so I need to check that the names it uses match the fields that now exist. In case 0, the (long) 0 << 32 term just leaves the x half at zero, and the & 0xffffffffL masks keep a negative y from leaking into the upper bits. Tests should check three things. Case 0 should return an offset whose x is 0 and whose y is the alignment result. Case 2 should give the comparator's answer for two rectangles. Case 6 should no longer throw when it gets a HiddenItemsState.